The paging state in the theme list uses confusing names. `isFirstLoad` actually means "a page request is in flight", and `nextPage` actually acts as the upper page bound. Rename them, and a few related locals and parameters, so the scroll-to-load logic reads correctly and is harder to misuse. Behaviour should stay the same.

The scroll listener requests another page in three cases together: the carousel can no longer scroll right, `page` is below `nextPage`, and `isFirstLoad` is false. When it fires, it increments `page`, sets `isFirstLoad` to true and launches `loadThemeData` on the IO dispatcher. The flag is really an in-flight guard, not a first-load marker. `nextPage` is used as a ceiling on pages, not as the page to fetch next. I'm renaming them `isLoadingPage` and `totalPages` in the fragment and the listener, and rewording the comment to match. The condition stays a strict less-than and the assignments keep their order, so behaviour is unchanged.

In the fragment I'm also tidying names: `tag` becomes `logTag`, `postDelay` becomes `callerId`, and `loContext`, `indexSelect` and `dPath` get clearer names. The log message text stays the same. Whatever clears the loading flag and sets the total from the response, probably `loadThemeData`, still needs checking so it uses the new names. A test should pin down that a page request fires only once while the flag is set.